The canvas renderer has three problems. A text shape whose alignment is unset (null) fails to render instead of falling back to left alignment. A circle with no usable fill still gets drawn with whatever the fill paint last held. Children of a drawing track whose view box does not start at the origin appear shifted. All three should render correctly.

In the text path I pass `shape.getTextAlign()` straight to `textPaint.setTextAlign`. When a text node has its alignment set to null, the paint is probably rejecting it, so nothing is drawn. I'll fall back to `Paint.Align.LEFT` at that call site rather than changing the model's default, because null is a legitimate value on the node. In `visitCircle2D` I call `setFillColor` and ignore its result, then draw the oval regardless. Since `setFillColor` returns a boolean, I'll draw only when it reports success, which probably means a fill was configured. Otherwise the circle is painted with a stale paint state.

For drawing tracks I rotate around the pivot and scale the view box onto the viewport, but I never offset by `viewBoxX` and `viewBoxY`. A view box with a non-zero origin therefore lands displaced. Translating by the negated origin after the scale, in view-box units, fixes this. A test should render a text with null alignment into a bitmap, using native graphics, and assert that at least one pixel is painted.